When a permission request is only partly granted, the permission fragment still reports success. It passes along just the permissions granted in that round, and the denied ones are dropped. The fragment should report success only after every requested permission is granted, the same way the permission activity should.

Right now onPermissionsGranted handles RC_PERMISSION by copying the `perms` list into an array. If mExcuteCount is zero, it increments the counter and calls permissionsGranted with that array. EasyPermissions fills `perms` with only what was granted in this round, which can be fewer than were requested. A mixed grant/deny result therefore counts as success, and the counter then blocks the annotated path from reporting again. The annotated method is the path that, after its app-ops checks (which can return early), calls permissionsGranted(mPerms) with the full request.

I'll make onPermissionsGranted do nothing and leave a comment saying why. That leaves the annotated method as the single reporting path. It only runs once every requested permission is granted, and it checks app ops first. The counter stays in place so each request still reports once, and I'll reword its comment to say that. Filtering `perms` against mPerms inside the callback would duplicate that logic and skip the app-ops check.

BasePermissionActivity has the same code and needs the identical change. The test should ask for two permissions, grant one and deny the other, and assert that the granted count does not increase for either the activity or the fragment.